Our screen tests press buttons by firing their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. We want presses in these tests, here the album button in the photo dialog and the commit button on the rebate form, to go through the way a user's finger would. A test should fail when the button cannot really be reached.

Today the rebate-application test calls performClick on the btn_album view inside the latest ShadowDialog and on the form's btn_commit. performClick runs the listener whatever state the view is in, so a dialog button that never became visible, or a commit button left disabled, still "works" in the test. That is the gap I want closed. The same pattern repeats in the album, cashback, topic, thread, post-detail, FBS, offers, consultant and account-closing tests, so I'm changing all of them together and not patching one file.

I'll route these presses through a tap helper next to Ui.until and Ui.findText. That keeps one place that decides what a real tap means, probably dispatching touch events and checking that the view is shown, enabled and on screen, with no visibility checks copied into every test. I'm leaving performItemClick on the photo GridView as it is. The two presses here run in sequence: the album tap has to lead to the started activity for result, and the commit tap has to finish the form so the zxdf_rebates record carries ZX20261010004. If either button can't really be reached, the test should now fail there rather than pass.